The group chat test treats a message as sent as soon as two copies show up in the chat_msg table. The doctor, though, only sees a message as sent once the chat server has answered and the "发送中" marker is gone. The test should wait for that visible state, fail if "发送失败" appears, and only then check the stored rows.

Right now GroupChatTest types a message and presses old_send, then waits until `rows("chat_msg", "msg", ...)` returns two entries. After that it checks how those rows are addressed: one to toId 101 with toType 1, and one to RECEIVER 202. The condition it waits on is a database fact. What the screen shows is a separate thing. The rows can be written before the server's reply reaches the activity, so the test can finish while the bubble still says "发送中". It would also pass if the screen ended up showing "发送失败".

I'll wait on `texts(chat)` instead: it must contain the message text and must no longer contain "发送中". Then I assert that "发送失败" is absent and that exactly two rows exist, so the count becomes a check instead of the wait condition. The per-recipient checks stay as they are. ChatWithPatientTest needs the same change. The other tests in the suite are moving the same way, waiting on what the screen shows rather than on backend state.